Tidy up how feedback toasts are shown in the service-phone screen and the nearby settings screens. Each message is created, kept in a throwaway local variable, and only shown on the next line. This adds noise and breaks up otherwise short click handlers. Make the code more compact and consistent, while the user sees the same messages at the same moments.

In the service-phone activity, each of the three click listeners (tv_phone_one, tv_phone_two, tv_phone_three) first checks whether its text is empty. If it is, the listener builds a Toast with a message such as "平台暂无联系方式", stores it in a mutable local `toast`, calls show(), and returns from the listener. Otherwise it calls CallPhone with the text. The local is never used again and is declared with `var` for no reason. I'll chain show() straight onto Toast.makeText. The message strings, the LENGTH_SHORT duration, the context passed in, and the early return stay the same, so behavior does not change.

I could pull all of this into a shared "toast if empty, else call" helper, since the three listeners are nearly identical. But that is a larger refactor, and I'd rather keep this pass mechanical. The same pattern is used in the setting, password, and change-phone screens, so I'm applying the same chaining there. In SettingActivity I'll also drop the nullable GlideCacheUtil local and its !!. That probably depends on getInstance() being callable directly without the nullable type, which I still need to confirm compiles. No tests are needed for this screen beyond a quick manual check that tapping an empty number still shows its toast and does not dial.